Across the user-facing activities, including the password-change screen, each HTTP task callback first stores the engine response or the server's "desc" message in a local variable and then immediately returns or displays it. This adds clutter that obscures the request logic. The code should read more directly while behaving exactly the same.

In ModSec, doInBackground puts the result of EngineManager.getUserEngine().toUpdatePwd(userId, oldpwd, newpwd) into a local named result and returns it on the next line. The failure branch of onPostExecute likewise reads json.getString("desc") into desc only to hand it to MyToastUtils.showShortToast. Neither local is used anywhere else, so each one is a throwaway name. The same pattern appears in MyComActivity, MyOrdActivity, Feedback, HistoryMActivity, MyEquiActivity, ForgetSecret and Register, so I am cleaning them up together rather than leaving the style inconsistent.

I inline each expression directly into the return statement or the toast call. Evaluation order stays the same. A JSONException thrown by getString is still caught by the existing catch. I leave the branch structure and the hard-coded success messages alone. No new test is needed. Any existing coverage should still show the server's desc text on a non-200 response and a successful password update navigating to MainActivity.